The stops-loading entry point in the rail stops view model accepts an untyped list of anything. Any object can be passed where journey legs are expected, and the compiler does not catch it. Callers should be limited to a list of legs from search results, still nullable.

Right now getStops takes a nullable List<Any> and passes it, with the session id from settingsManager, straight to repository.fetchStops. It then maps each DownloadResult to a nullable UiState using mapLatest. Because the parameter is List<Any>, nothing stops a caller from handing over unrelated objects. The data really is a list of search-result legs, so I'll narrow the type to List<Leg>? and import Leg from the search_results response entities. Keeping it nullable preserves the documented behaviour that a null payload yields a null UiState.

An unchecked cast inside the function would only move the failure to runtime, so narrowing the parameter type is better. Every caller of getStops still needs a check that it passes legs. fetchStops also needs a look to see whether its own parameter type accepts List<Leg>? or should be narrowed to match. A test should confirm that a null list still emits null and that a list of legs reaches the repository unchanged.